The component tree builder keeps two counters whose names do not say what they hold. One called depthCounter actually holds the deepest tree level plus one. One called visibleCount is not a count of anything: it holds the length of the longest node label. The doc comment has to explain this, and readers of the tree panel and the list view can easily take these as row or visibility counts and misuse them. The fields should have names that state their meaning, with no change in behaviour.

Right now buildNode adds each new ComponentNode under its parent and increments nextIndex. It raises depthCounter whenever the new node's depth plus one is larger. It also raises visibleCount to the new node's label length when that label is longer. buildTree resets nextIndex to 1, depthCounter to 1 and visibleCount to 0. It then seeds visibleCount with the root row's label length, in both the branch with windows and the branch without. So visibleCount is a maximum label length, and depthCounter is a level count. The comment above buildNode exists partly to correct what the names suggest. That is a sign the names, not the comment, are what need fixing.

I'll rename them to levelCount and maxLabelLength. Expanding the comment would leave every reader elsewhere still seeing a misleading name. The fields probably live in TreeScrollPanel.TreeRowData, since the builder assigns them without declaring them. That means the declaration and every reader, probably the panel's width and scroll sizing, need a look and must switch too. The same cleanup applies in ListView, where rowIndexOf is really a row indent, getRowCount is really a horizontal scroll offset, and getScrollPosition is really the selected index. Those get matching names so the hover-tip and selection code reads correctly. The builder's comment gets updated to the new names while keeping its content.

This is a pure rename, so the assignments and comparisons stay the same. A test should pin that down. After buildTree, levelCount should equal the deepest node depth plus one, and it should be 1 when there are no windows. maxLabelLength should equal the longest label including the root message, in both the empty and non-empty window cases. rowArray should still be sized to nextIndex.